The Dagger factory that supplies the sensor repository for the add-devices module types its two provider parameters with the unclear type `li.a_2`, not the standard injection provider. This hides what the factory depends on and makes it hard to wire up alongside the other factories. Its providers should use the standard `javax.inject.Provider` type, consistent with the rest of the codebase.

`SensorRepositoryFactory` stores `talsaNiaProvider` and `dispatchersProvider` as `a_2`, imported from `li`. It takes the same type in its constructor and in the static `create` method. That name says nothing about its role. Sibling factories such as `CompositionFactory`, `SceneRepositoryFactory` and `TorchlightDiscoveryFactory` are getting the same treatment: their provider fields and parameters move to `javax.inject.Provider`. So this one should follow, and callers can hand it ordinary providers. The factory already imports `dagger.internal.Factory` and `dagger.internal.Preconditions` by their readable names. Only the provider type is left.

I'll swap the import for `javax.inject.Provider`, then retype the two fields, the constructor and `create`. The fields stay raw, as they are now. Adding generics here would mean checking the casts in `get()`, so I'll keep the change to the type swap only. Whatever builds the component and calls `create` probably passes providers that must now be assignable to `Provider`, so that wiring still needs a look. A test should build the factory through `create` with stub providers and check that `get()` passes their values to the module and returns the repository.